In AgeActivity, the flag that records whether the user picked an entry from the age dropdown is called `trove`. The name says nothing about its purpose, which makes the continue-button logic hard to read. It should carry a name that says what it tracks, matching RegionActivity.

In AgeActivity, a Boolean field `trove` starts false. The AutoCompleteTextView's onItemClick listener sets it to true. Typing text never sets it, and nothing resets it afterwards. The btn_continue handler checks it. When it is true, the handler runs the ad-network branching on AdConfig.ShowAdsStatus and AdConfig.NetworkInter. Otherwise it shows the "Select Item Please" toast. The behavior is fine. Only the name is opaque. RegionActivity uses the same pattern with the same name, so I'm renaming both to `itemSelected` so the two screens read alike.

This is a pure rename. I touch the declaration, the assignment in onItemClick and both conditions in the click handler. I leave the redundant `else if(!itemSelected)` alone rather than folding it into a plain else, to keep the change mechanical. The field is package-private, so any other reference to it still needs a look before I rename. A test should confirm that tapping continue without a selection still shows the toast, and that it proceeds once an item is picked.